QrCodeViewModel builds its QR code LiveData through the in-house TaskLauncher.launchWithDispatcher helper. That keeps it tied to a custom launcher when the standard AndroidX lifecycle coroutine builder would do. It should use the standard builder, the same as the other view models and listeners moving off TaskLauncher, so the custom helper can eventually go away.

Right now qrCodeFlow is produced by TaskLauncher.launchWithDispatcher with a trailing lambda. The lambda decodes a base64 payload after stripping a PNG or JPEG data URI prefix, and it has try/catch handling around the service exceptions it imports. The helper is an internal wrapper that turns a suspend block into LiveData, which is exactly what androidx.lifecycle.liveData already does. So I swap the call for liveData { ... } and import androidx.lifecycle.liveData. This call passes no dispatcher argument, so the block probably runs on the builder's default context. The body, the decode logic and the exception handling stay as they are.

This is part of a wider sweep, with Kotlin call sites moving to liveData and Java ones to CoroutineLiveDataKt.liveData. Some call sites still pass a trailing numeric argument. Those need a look to check they match the liveData signature. For a test, observing qrCodeFlow should still emit the decoded bytes for a prefixed data URI, and should still take the existing error paths when the service fails.